The playlist manager service reports outcomes inconsistently. When the loader reports failure without throwing, the status stays at LOADING instead of becoming ERROR_LOADING, so listeners see a "not loaded" broadcast with a misleading status. The audio service is told a playlist is loaded as soon as the file reads fresh, even if the request is then cancelled or nothing is broadcast. A cancellation during expansion can also report CANCELLED_EXPANDING and then carry on as if expansion continued. Each request should end with exactly one outcome, and that outcome should be accurate.

Right now `loadPlaylist` reads the file through `storage`. If `storage.isCancelled()` or `storage.hasFailed()` is true, it returns null and leaves the status untouched. For failure, that means whatever status was set before, most likely LOADING, ends up in the ACTION_PLAYLIST_NOT_LOADED broadcast. The comment in the caller admits this with its "still LOADING when the loader reported failure" clause. Cancellation should keep leaving the status alone, because the cancel path reports it. A failure, though, is a loading error and should be reported as ERROR_LOADING. So when `hasFailed()` is true I set that status before returning, and I fix the javadoc and the caller's comment to match.

The second problem is that `AudioService.onPlaylistLoaded(playlist)` is called inside `loadPlaylist` as soon as the playlist is built and marked FRESH. The caller still decides afterwards whether to broadcast. It sits in an else branch, probably behind a cancellation check, and it only broadcasts for a non-null playlist. So the audio service can hear about a playlist that is never announced as loaded. I could pass a flag into `loadPlaylist` telling it whether to notify, but that ties a loading helper to a decision only the caller can make. It is simpler to make the call in the caller, right before building ACTION_PLAYLIST_LOADED, so that the notification and the broadcast always happen together. `loadPlaylist` then goes back to only loading and setting status.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after that if/else chain then keeps running, so one request can end up reporting more than once. I am adding a return there to match the later cancellation block, which already returns.

The later check, which runs after `build()` and before the result is inspected, only looks at `this.expander.isCancelled()`. If the `cancelled` flag is set during the build but the expander itself does not report it, or if `expander` is null, the result would come out as EXPANDED or ERROR_EXPANDING. I am folding `cancelled` into that condition so either signal produces CANCELLED_EXPANDING with `originalPlaylistId`. I still need to check where `cancelled` is refreshed. It is probably updated from the cancel path in `onStartCommand`, and if it is only read once up front, this extra check adds nothing.

Tests should pin down the following. A loader that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING. A load that is cancelled keeps its prior status and never calls `onPlaylistLoaded`. A fresh load calls `onPlaylistLoaded` exactly once, alongside the LOADED broadcast. Stale or missing files never call it. A cancellation seen before expansion produces exactly one CANCELLED_EXPANDING error and nothing after it. A cancellation that happens during `build()` reports CANCELLED_EXPANDING rather than a result.